The topic test that deletes a joined topic only checks that a Cards/DelAPost request carrying the post id is sent. It never checks that the deleted row leaves the list. The test should confirm both the request and the visible result, so that a list which fails to refresh after deletion is caught.

Right now the test clicks item_join_topic_delete_btn and confirms through btn_positive on the latest ShadowDialog. It then uses HomeTests.waitForRequest to block until Cards/DelAPost arrives and asserts that the body contains "3001". That shows the request went out, but nothing shows the screen updated. If the adapter never drops the row, the test still passes.

I'll take the RecyclerView (R.id.recycler_view) from the list and call LocalApiServer.waitFor until the adapter's item count equals 2, meaning the deleted row is gone. After that, server.body("Cards/DelAPost") should already hold the request, so I can assert on it directly without waiting again. Checking the count is the clearest sign the screen reacted; checking only the request would stay blind to that. Two is probably the number left after one delete from the fixture's starting list, and I should check that against the test's setup. The method needs an import of androidx.recyclerview.widget.RecyclerView.